The notifications list flickers and re-animates whole rows whenever a refreshed list arrives, even if only one item changed, such as being marked read. Existing notifications should be recognised as the same rows by their id, and rows should redraw only when their data actually changes.

Right now the DiffUtil callback in NotificationsAdapter has its two checks backwards. areItemsTheSame uses reference identity, so a freshly fetched Notification with the same Id counts as a removed row plus an inserted one, which gives the remove-and-insert animations and the flicker. areContentsTheSame compares only Id, so once two items do match, any data change is ignored, including the read state. Item identity should come from Id, and content sameness from equality of the whole object.

Structural equality is only useful if Notification is a data class or overrides equals. That still needs a look. If it is not, == falls back to reference identity, and every refreshed row would always rebind. VacationHistoryAdapter has the same inverted pattern, so I am fixing it the same way, keyed by ID. A test should submit a list, then submit a new list holding copies with the same ids. The copies should produce no changes. Flipping one item's read state should produce a single change event at that item's position, not an insert and a remove.